StreamPlayer keeps its own extra copy of the Context it is constructed with, even though that same Context is already handed to the base AudioPlayer. The duplicate field is confusing and can drift from the base class's copy. The player should rely on a single Context reference while still acquiring its Wi-Fi lock as it does today.

Both StreamPlayer constructors call super(context) and then also assign the same argument to a public field, context2. Its only use in this class is acquireLocks, which asks context2 for the WIFI_SERVICE system service to create the "Exo" high-performance Wi-Fi lock. The base class probably keeps the Context as a field named context, so context2 duplicates state for no reason. I will delete the field and both assignments, and have acquireLocks call getSystemService on the inherited context. Keeping a second reference, or renaming it, would keep the duplication.

Before doing this I need to confirm that AudioPlayer's context field is visible from this subclass, is set in its constructor before anything could call acquireLocks, and is the same object that was passed in. Because context2 was public, I also have to search the project for outside readers of it. A test should build the player through each constructor, call acquireLocks, and check that the Wi-Fi lock is created.